The carrier one-tap login code currently lives inside StringDecoder, a utility whose name and other methods are about decoding XOR-encoded text. Anyone reading LoginActivity sees calls like StringDecoder.requestLoginToken or StringDecoder.getOperatorType and has no way to tell that these wrap the SubSDK one-login flow. The ambiguous link-span class names in the privacy text builder have a similar problem. Please move the one-login wrapper into its own clearly named utility and update the callers, so each class holds one concern. Login behaviour should stay exactly as it is.

Right now LoginActivity sends every step of the one-tap login through StringDecoder. fetchOnePassToken calls requestAuthToken, which initialises SubSDK. requestPhoneToken calls requestPhoneAuth for the masked phone and the carrier. The UI branch calls getOperatorType to pick the carrier label. The login button calls requestLoginToken to bring up the authorisation page. onLoginTokenReceived calls dismissAuthPage and reads getOperatorType again before it hands the token to SubjectManager.loginWithOnePass. StringDecoder also holds decode and decodeString for RoomShareResponse text. That pairing is the whole problem: the SDK wrapper sits in a class whose name says nothing about login.

I'm moving the AuthCallback interface and the five SDK methods unchanged into a new OneLoginHelper in the same utils package, and leaving StringDecoder with only its decoding methods. I could keep thin delegating methods on StringDecoder for compatibility. I'm not doing that, because those methods would keep the very confusion I'm removing. The call sites are few, and the compiler will flag any I miss.

In LoginActivity the edit is mechanical. I add the OneLoginHelper import, keep the StringDecoder import because other code probably still uses decode, and switch the six call sites. The lambdas passed as callbacks keep the same shape, (success, data), so they now target OneLoginHelper.AuthCallback without any change. I still need to search the rest of the project for any leftover use of StringDecoder.AuthCallback or the removed methods. While I'm in this area I'm also giving the link spans used by DisplayUtils.buildPrivacyText descriptive names, UserAgreementLinkSpan and PrivacyPolicyLinkSpan. The privacy-policy link now uses ColorUnderlineSpan rather than ColorUnderlineSpanCopy, so I need to check the underline still looks the same.

Behaviour has to be identical, so any check should pin that down. The init, pre-fetch and login-token callbacks must still reach onOnePassTokenResult, onAccessModelParsed and onLoginTokenReceived with the same arguments. The auth page must still close before the result is parsed. The operator code should come through unchanged, both for the carrier label and for loginWithOnePass. A compile that passes plus a manual run of the one-tap flow is probably the practical check.